The footer detail screen (shop pages like policies) can crash or show nothing when the requested page isn't found, because that failure result arrives off the main thread. The web view should show the page, or the "list empty" text, whichever thread reports the result.

Today `onResult` looks up the `Page` by `pageField`/`pageKey` only when `success` is true. It picks the shop URL as the base, then calls `webView.loadDataWithBaseURL` right there, falling back to the fragment's `getString(R.string.list_empty)`. When the page is not found, the callback is reported from a background thread. Touching a `WebView` from that thread is not allowed, so the load fails. The fragment's own `getString` may also throw if the fragment is already detached by then.

I'll work out the body first, taking the fallback text from `webView.getContext()` instead of the fragment. Then I'll `post` only the `loadDataWithBaseURL` call to the web view, so it runs on the UI thread whichever thread calls in. The Realm lookups stay where they are, and whether they are fine on the calling thread still needs a look. A test should pin down that a failed lookup, reported off the main thread, shows the empty text and doesn't crash, and that a found page still loads with the shop URL as its base.